The web cart and web page screens each use their own title-bar class, separate from the close-title container the configurator uses, so the same title-bar behaviour is kept in more than one place. Both screens should share the one container. It must support a close button with a screen-supplied action that can be shown or hidden, and titles set with or without a fade. It must also cope with layouts that have no subtitle line.

Today `CloseTitleContainer` only manages the subtitle line. `onCreate` hides it through the lazy `subtitleView`, and `subtitleShown` tracks it. `WebViewSimple` instead imports `titles.CloseTitle` and calls `setVisible` and `setTitle(title, false)`. `WebViewCart` imports `stack.CloseTitleView` and calls `restoreState`. To move both screens onto the container, I'll import it under their old local names and give it what they need. That means a lazily found title `TextView` and close button, and a secondary constructor that wires the close button to an `onClose` lambda. `setCloseVisible` toggles between VISIBLE and GONE. `setTitle(title, animate)` chooses between `ViewStyleHelper.setTextWithFade` and `setTextWithoutAnimation`. `destroy` clears the click listener so a closed screen's title bar no longer reaches the screen.

The web layouts may not contain the subtitle view. If so, forcing the non-null lazy `subtitleView` in `onCreate` would throw. So `onCreate` does a nullable lookup and hides the view only when it is present. The calls in both screens need updating. `WebViewCart.onDestroy2` probably should call `destroy`, which still needs a look. Tests should pin down four things: `onCreate` succeeds on a container without a subtitle, a close click runs the callback, the callback no longer runs after `destroy`, and `setCloseVisible(false)` leaves the button GONE.